The saved-data list screen does not work with its current row layout. Each row's holder looks up its icon, texts, favourite marker, collapsible area and the expanded action icons (add to favourite, edit, delete, copy, share, sync) by view ids. Those ids probably do not match the ids the row layout actually uses. The holder also depends on an animation listener and a colour helper that are no longer where it expects them. Rows should bind to the real layout, start collapsed, alternate their background colours, and expand with the usual animation when selected.

Right now the DataItemViewHolder constructor finds its views through ids such as item_icon, item_title, item_subtitle, item_time, item_favorite, expand_layout, item_details, item_expand and the item_edit/delete/copy/share/sync group. The constructor calls detailsLayout.setVisibility(View.GONE) straight away. If item_details is not an id in the inflated row, that call fails while the holder is being built, before any row can draw. The other lookups would fail later and less visibly, whenever a click or bind touches the field.

The row layout probably names its views differently: thumbnail, txtDataName, txtDataCode, txtDataTime, imgDataAction, linearLayoutCollapse, custom_Items_lin, and a set of imgDataExpand* ids for the favourite, edit, delete, clip, share and sync icons. I still need to check each id against the layout XML so that no field is paired with the wrong view. For example, detailsLayout has to be the panel that grows, and extraLayout the always-present collapse area. I could rename the ids in the XML to the item_* form instead. But the existing names are probably used elsewhere, by the activity or other code that inflates or styles the same layout. Changing the holder to match the layout keeps the edit inside this one class.

The helpers move too. Row colours now come from ColorHelper.getColor in the res package. It is called the same way as before, with the activity's Resources, a colour id and a null theme, so getRowColor keeps its even/odd alternation between backBaby1 and backBaby. selectItem keeps using selected_row_bg. The expand animation now uses AnimationUpdateListener from the ui package. It is one listener shared by several row holders and picks the panel by kind: kind 2 casts to DataItemViewHolder and reads detailsLayout, kind 3 is GeneViewHolder, and anything else is HistoryViewHolder. So I keep passing 2 and this. The listener reads detailsLayout directly, so that field must stay accessible to it and must hold the expanding panel. A separate private listener for this one holder would duplicate the shared one for no gain.

On edge cases: the animator runs ValueAnimator.ofInt from 0 to 150 over 300 ms, and each update writes the animated value into the panel's LayoutParams.height and requests layout. If the panel were null, or had no layout params yet, the update would crash. Binding the correct view fixes the first case. The panel is attached in an inflated row, so params should exist. Selecting a new row resets the previous row's background through getRowColor(prevPos). That logic stays as it is.

Other files also have to change with this one. The old UpdateListener and ColorResources imports have to go everywhere, since other holders and screens probably imported them too. GeneViewHolder and HistoryViewHolder must expose expandLayout for the shared listener. The ListDataActivity cast in getRowColor and selectItem depends on the adapter's activity really being that class, which does not change.

A test should inflate the real row layout and build the holder. It should check that every view field is non-null and that detailsLayout starts GONE. It should check that even and odd positions get the two different background colours. After selectItem, the details panel should be VISIBLE, the row should have the selected colour, and the panel height should end at 150 once the animator finishes. A second selection should check that the previous row goes back to its alternating colour.